The calendar-aware row reader and writer override the base row I/O hooks for time, date, timestamp and decimal values. They still declare the column-type parameter as `dratalix.phoenix6_00_1096.sql.types.ad`, an opaque name that tells a reader nothing about what it is. I want these overrides to refer to the column type by its readable name. That keeps them in step with the base classes they override, so they compile again and the code can be read without guessing what `ad` is.

Today CalendarRowInput overrides `a`, `b`, `c` and `d` from its base row-input class, and CalendarRowOutput overrides the three `a` formatters and `b`. Each takes a parameter typed as the fully qualified `sql.types.ad`. The bodies only read things like `type.typeCode` (the writer checks 92 for TIME and 93 for TIMESTAMP). Its columns of interest are probably the same on the readable column-type class, `BaseColumnType`. The hooks carry `@Override`, so if the base classes now take `BaseColumnType`, these signatures stop matching and the build breaks. That is probably why the other files move as well. I'll import `BaseColumnType` next to the existing `BaseTimeValue`/`BaseTimestampValue` imports and swap the parameter type. I won't leave `ad` in place with a cast or an extra overload. An overload would no longer override anything and would quietly never be called.

The method bodies stay as they are. The byte layouts are the same, and so are the zone-offset arithmetic the comments describe and the BigDecimal unscaled/scale encoding. I still need to check that every field or method used on `type` exists on `BaseColumnType`. I also need to check that the base classes `sql.rowio.b` and `sql.rowio.j` declare exactly these signatures. A test should round-trip a date, a time, a timestamp and a decimal through CalendarRowOutput and then CalendarRowInput, with a non-UTC default zone. It should confirm the values come back unchanged and that the writer's type-code checks still fire on a mismatched type.